Each tab in the events section should list only the events of its own type. Today every tab shows the same first page of type "1" events. Pulling up to load more brings in nothing new. Pulling down to refresh does not reset the list. Tapping a row can open the wrong event or crash.

The wanted behaviour:
- A tab requests its own type.
- Load-more adds the next page under the rows already shown.
- Refresh replaces them with the first page.
- Tapping a row opens exactly that row's event.

This matters because the non-default tabs are currently useless.

Right now `getDate(pageNum, type)` ignores both of its arguments and always calls `getEnentsListyVo("1", 1)`. So every tab fetches type "1", always the same page. On success it treats `type == 1` as the refresh case, which mixes up the event type with the refresh/load-more distinction. It then assigns `list = result.getAct_list()`, replacing the field outright. The adapter is never given those rows. In `initView` the `eAdapter` field is passed to `setAdapter` without being built there. The `list` field also starts out null, so a click before any load would fail.

The fix begins with the request. It should send `type + ""` and a page index. `pageNum` steps by `lenghNum` (0, 5, 10) as a row offset, so the page to ask for is `pageNum / lenghNum`: 0, 1, 2. I'd rather derive the page there than change how `pageNum` advances, because the load-more and refresh paths elsewhere already rely on that stepping. I'll update the javadoc on `lenghNum` to say so, and correct the `@param type` note, since type is the event type and not a refresh marker.

The refresh test becomes `pageNum == 0`. Page 0 re-allows refresh, sets `flag_0`, and clears `list`. Any other page re-allows load-more through `flag`. In both cases the new rows are appended with `addAll`, and the accumulated list goes to the adapter through `eAdapter.addData(list)` before `notifyDataSetChanged`. That only works if `addData` replaces the adapter's data rather than appending to it. I still need to check that in `ActsAdapter`, or every page would repeat earlier rows. I'll initialise `list` at declaration and construct `eAdapter = new ActsAdapter(context)` just before `setAdapter`, so neither is ever null.

The item click currently uses `list.get(position)`. In the pull list view, `position` counts the header row, so it is off by one. The `id` coming through the header-wrapping adapter is probably the adapter position, so I'll use `list.get((int) id)`. The existing `pageNum == 0` branch for errors stays as it is.

A test should host the fragment for type 2 with enough stored events to fill a page. It should check that the first load shows 5 rows, that the request carried type "2", and that the ordering puts the newest first. Clicking the footer should append page 1 beneath them, with the request asking for page "1". Clicking the last row, offset by the header count, should pass that exact event under "goods". Calling `onRefresh` should bring the list back to 5 rows and request page "0".